The Melbelio JNA model generator breaks when it is built with no variables and no axioms. It also breaks when one generator instance runs a second predicate in tp-only mode. Both uses should work, so that a single generator can serve several predicates without being rebuilt.

In the constructor, a null axiom collection leaves constraints unset on the CNF path, and the non-CNF path simply copies the null reference. Any later use of constraints will therefore probably fail. I will set an empty list in both branches, which is easier than guarding every place that reads constraints. In tp-only mode, variables gets filled from the identifiers of the first predicate. On a second run it is no longer null, so the assert (variables == null) fails, and the exclusion set would hide identifiers that ought to be declared again. The old comment even says the assert holds only on the first run. The fix is to reset variables to null at the start of each tp-only run, so the identifiers are gathered again from the current predicate.

For tests in this class, one should build a generator with null variables and null axioms and then find a model for "a || b". Another should run two predicates, "a && b" followed by "a == b", on the same instance. The other model generator tests probably need a matching look for new identifiers across runs.